Nothing tests phone login when the server cannot be reached. We want a case proving that logging in with valid credentials while the backend is down shows the network-error toast "网络错误，请稍后重试" and leaves the user on the login screen. No other screen should open, so a dead connection never looks like a successful login.

The login tests run against a local game server, and the app's endpoints come from the "lrcq.server" system property, which AppConfig.setUrl() reads at start. To make the server unreachable for a single login, I can set that property to 127.0.0.1 on a port nothing listens on, call setUrl again, submit valid credentials, and wait for the network-error toast. Then the LoginActivity must not be finishing and must have started no activity. I restore the real base URL in a finally block, because the property is process-wide and a failed assertion would otherwise break every later test.

Two test classes, AppStartActivityTest and AppStartTest, each carry their own private closedPort() helper that opens a ServerSocket on port 0 and closes it. I move that helper into AppTestCase as a protected method and drop the copies, rather than adding a third. Stopping the fake server is the other option, but that would tear down shared state, and pointing the app at a dead port is more local. The account is created beforehand so that only the network causes the failure.